Only the notification settings test creates the content providers the app's manifest declares. Robolectric does not create them the way a real process start does. So FirebaseApp is initialised in that test class alone, and every other Robolectric test starts from a different state than the real app. Every test should get that provider setup, with Firebase initialised, through the shared per-test preparation they already call.

Today `Pruebas.servidor()` only starts the stub server and resets its seed data. `AjustesNotificacionesTest` does the rest itself. In its `@Before` it calls a static helper that clears the Firebase instances, reads the package's providers via `getPackageInfo` with `GET_PROVIDERS`, and builds each one with `Robolectric.buildContentProvider(...).create(p)`. That is how `FirebaseInitProvider` runs and `FirebaseApp` gets initialised. Other test classes, such as `TorneosTest`, never get this, so any code under them that touches Firebase meets an uninitialised app.

Since every test already calls `servidor()` first, I'm moving that provider setup into it rather than copying the helper into each class. It takes the context from `RuntimeEnvironment.getApplication()` and calls `FirebaseApp.clearInstancesForTest()` first, because initialisation runs again before each test and a leftover default app would probably clash. Any checked exception is wrapped in the existing `IllegalStateException`. The unchecked cast needs `@SuppressWarnings`. The helper and its imports then leave `AjustesNotificacionesTest`, which just calls `servidor()`.

With providers and Firebase now live in `TorneosTest`, `MainActivity` may start extra work such as a permission request. That test probably needs RECORD_AUDIO granted, and needs to drain already-started activities before asserting on the next intent. The tests should confirm the default `FirebaseApp` exists after `servidor()`, and that the notification settings tests still pass.